When page script calls the JS bridge's callFunc (AVAJSBridge, and DAQUNAPP in the sibling bridge), the call arrives on the WebView's bridge thread. It then invokes the Flutter method channel from that thread, but the channel only accepts calls on the main thread. So the "onCallJsHandler" call should reliably reach Dart no matter which thread the page uses.

Today callFunc builds the map with methodName, args and callback. It then calls channel.invokeMethod("onCallJsHandler", ...) directly on whatever thread invoked it. Methods annotated @JavascriptInterface run on the WebView's own bridge thread, not the main looper, and the channel only takes calls on the main thread. So the invocation happens off the main thread. The fix is to post the same invokeMethod call, with the same Result callbacks, to a Handler on Looper.getMainLooper(). I won't block the bridge thread waiting for Dart, since the result is ignored apart from the null check on inAppWebView. Posting hands the map over unchanged, and callFunc returns right away as before.

AlvoniaAppJSBridgeInterface has an identical callFunc body, so it needs the same change. The test should call both bridges from a separate thread, wait until Dart has received two onCallJsHandler calls, and then check that both carry the expected map.